The Gail Model for Breast Cancer Risk calculator does not reliably show the points total once an age is entered and risk options are selected. The result should show the sum of the selected options' points, and fall back to "0 points" when the age is cleared.

In gailmodelforbreastcancerrisk, the calculation runs inside a try block with nested conditions that accumulate `score`. The result view `mtv_Result` is probably only written on some branches, so with an age present the on-screen total can stay stale. Rather than adding a setText call to each branch, I will write the result once, at the end of the try block after the conditions close, as `(int) score + "\npoints"`. Every path that finishes the calculation then refreshes the display. The cast is needed because `score` is not an int and the display should show a whole number.

One edge case needs a look: clearing the age must reach that final line and not throw. If it threw, the catch would skip the update and the old total would stay. The test types "45" and clicks RB3, RB9 and RB27, which are worth 2, 3 and 10, so it expects "15\npoints". It then empties the age field and expects "0\npoints".